The chat screen's gift strip has a backpack tab, but nothing checks the path where a user gives a backpack item to another user from inside a one-to-one chat. The path runs like this: open the backpack, pick an item, type a count in the count dialog, then enter the receiver's ID and confirm in the give dialog. Regressions in this flow would go unnoticed. We want an end-to-end test of it, run against the test backend. The test should confirm that the typed count is what is actually given and that the partner receives exactly that many.

SingleChatActivityTest already drives the chat screen through Robolectric. It signs users in against the backend, starts the chat through ChatLauncher.startChat, and builds SingleChatActivity from the intent that was started. It has helpers such as waitFor, layOut and clickRowWithText for the asynchronous and RecyclerView parts. None of the existing tests cover the backpack side of the gift strip, where a user gives items they already own rather than buying them. That is the gap I want to close with a new test method that follows the same style.

For setup I need two guest users. The partner is created by a plain login and "me" through signIn. "Me" calls app/user/register/award so there is something in the backpack, probably three horns going by what that award grants. The gift strip only fills once the app config is cached, so I call StartupDataLoader.cacheAppConfig and wait for "gift_list" to appear in AppPreferences. Then I open the chat. The gift strip sits behind the chat's extra menu: I tap bt_chat_extra_send, scroll rv_msg_extra_list to its last item, lay it out, and click that row.

Inside gv_user_gift I switch to the backpack tab with fl_package_layout. package_content_view_pager fills lazily, so I loop on layOut until the pager has a child. The first page is a RecyclerView, and I pick the row whose gift_name reads "Horn". After that, tv_tool_number should be visible with a nonzero width. A plain visibility check would miss a view that was laid out at zero size. Tapping it should open the count dialog. I get that dialog from ShadowDialog.getLatestDialog(), check that et_number has a hint and that the confirm button btn_suxbmit has text, type "2", confirm, and check that the strip now shows "2". The odd id spelling is whatever the layout uses; I just reference it.

Next I tap btn_package_tool_donate, which opens the give dialog. I check that ed_input_number has a hint and type the partner's name as the receiver ID. Before tapping btn_submit I idle the main looper. The count dialog's click debounce probably leaves the bound views ignoring taps briefly, and without idling, the first tap may be dropped. The first tap looks up the user. I wait for send_txt to become visible and assert that its text starts with "Give Horn * 2 to ", which proves the typed count carried over into the give dialog. A second tap on the same button performs the give.

The real check happens on the server. I poll pay/gift/personal/record with the partner's session. I expect exactly one record, with goodsCount equal to "2". That catches both "nothing given" and "the default count of one given". Exceptions inside the poll are rethrown as AssertionError so that failures come out clearly instead of the poll spinning until it times out. Finally I destroy the activity controller, as the other tests do.

No production code needs to change for this; it is purely a test. The edge cases it covers are a lazily filled pager, a count view that has zero size, taps swallowed by the debounce, and a give that reports success but records the wrong count. The points the test pins down are the count shown in the strip, the wording of the confirmation with that count, and the count the partner receives.